The VoidWalker test class has grown loose. The admin-command checks are split across two tests, and each only asserts that some text appears somewhere in the output, so wrong ordering or extra messages go unnoticed. The tests also reach into the fake player's inventory in a way that no longer matches how the test server models a player. Some cases are weak. The jump case only checks the overworld. The end bridge test overrides its block instead of checking the default. The explosion case never checks what happens to a bridge block already broken by hand. I want tighter, order-aware tests that cover these cases.

Right now the class has a small `say` helper that resets `out`, dispatches a line and returns what was printed. Every admin message check except the console one goes through it and ends in `contains`. The admin behaviour is split across `adminCommandSavesOnlyValidBlocksForKnownWorlds` and `onlyPlayersWithAdminMayCommand`. Each asserts a fragment per message, so nothing pins down the order of replies, how many lines the help screen prints, or whether a stray message slips in between. Boots and items are read through `p.inventory.boots` and `p.inventory.items`. The fake player in the test server probably holds these directly now, so those accesses have to become `p.boots` and `p.items`. That other-file change is a precondition for this class to compile.

I'll fold the two admin tests into one. It dispatches the bare command, two invalid blocks, an unknown world, a missing world and a valid `nether glass`. Then it drops op, tries `get`, and finally dispatches from a non-player sender. After that a single `assertLinesMatch` runs over `out.toString().lines()`. This replaces `say` with something stricter. The header line is matched by regex. `>> 2 >>` skips the two help lines. Each invalid block, and each of the two bad world forms, gets its own line, with the usage string matched literally. The permission and console messages come last, in order. I drop the `feather` case because `moonrock` and `torch` already cover an unknown name and a non-solid block. The config-file check, the empty inventory check and the tab-completion count of 4 stay, now at the end of the combined test.

The `get` test gets the same treatment. It builds one list from the given boots' name, lore line and colour plus the crafted boots' name, and compares that against the expected values. The expected values are written with `\u00a7` escapes so the section sign is not at the mercy of source encoding. One assertion then covers both "the command gives the right item" and "the recipe crafts the same item".

For the jump case, the player now stands in the nether at 0.5, 64, 0.5. The first bridge block should be `BLACKSTONE` at nether 0,0 rather than `PACKED_MUD` in the overworld, so a second world type's default gets exercised. The end bridge test stops configuring glass first, so it asserts the end's own default of `END_STONE_BRICKS` ahead into air. It still checks that an existing `STONE` block is not replaced and that nothing is placed after sneaking. I remove the mid-test hop to the nether, since the jump case now covers the nether block. I also remove the "Bridge Deactivated" text check there. That keeps the test focused on blocks. The name shortens to match.

In the explosion test, the unrelated block at 5,5 was only proving that foreign blocks survive the filter. A sharper edge case is the block the player just broke by hand. Once broken, it should no longer count as bridge, so an entity explosion listing it must leave it in the list. Only the live bridge block `blown` gets removed and turns to `AIR`. The expected `byEntity` becomes a list containing just `broken`. The hand break must still suppress drops, and the block-explosion list still empties.

What the tests should pin down, then, is the exact message sequence for admin use and misuse, persisted config, per-world default bridge blocks, and explosion filtering that forgets hand-broken blocks. I still need to check that the test server's player model actually exposes the boots and items fields I am switching to.